The platformer room has no art or sound of its own registered with the shared asset loader. The level screen needs to draw coin boxes and random boxes, including their animation frames and the depleted random box, the power-up cannon, and the animated elephant enemy. It also needs to play sounds when a coin box is bumped, when the power-up hits, and when an elephant is hit or dies. Until these assets are loaded and reachable from game code, the platformer room cannot show its boxes and enemies or give audio feedback.

The central Assets class has marked sections for each room: fields, load calls, and assignments after loading. The platformer sections hold only the marker comments. The new Platformer screen will place coin boxes, random boxes and elephants, and those entities need textures, a Spine skeleton and sounds from somewhere. I'll put them in the shared Assets class, following how the main atlases are already handled.

In the load phase I'll queue "rooms/platformer/boxes.atlas", the elephant's skeleton.atlas, and four wav files. I'll loop over a static PLATFORMER_SOUNDS array of names ("coinBox", "power_hit", "elephantHit", "elephant_death") so the sound load calls aren't written out one by one. In the assign phase I'll reuse the existing helpers. regions() fills coinBoxR, sized 11, and randomBoxR, sized 9, from the "coinBox" and "randomBox" frames. findRegion() covers the single "randomBoxDepleted" and "powerCannon" regions. createSkeletonData() builds elephantData from the skeleton atlas with the folder "rooms/platformer/elephant" and scale 1. Each sound is fetched by its full path into its own Sound field. I use separate fields rather than a map because the rest of the class already uses named fields.

The main risk is a mismatch between the array sizes and the frames actually in the atlas. If the atlas has fewer frames, some array slots are probably left null, though I still need to check how regions() handles that. The Sound fields are assigned by explicit paths, so those must match the loop's names. The files have to exist under assets, or finishLoading will fail. The Platformer screen also appears to keep its own manager for the map. A check should confirm that every platformer field is non-null after loading finishes and that the frame counts equal the array lengths.